The member-size check that decides whether to prompt before opening a large data file computes megabytes with its own hard-coded 1024 * 1024 divisor. It should use the project's shared definition of a megabyte so that size thresholds stay consistent across the code base and are easier to maintain.

In checkPdsMemberSize, the file length is divided by a literal 1024 * 1024 to get whole MiB. Integer division rounds down, and the comment relies on that: 105,906,176 bytes gives 101 and a prompt, while 105,000,000 bytes gives 100 and none. The arithmetic is fine. The issue is that the byte-to-MB factor is written inline instead of coming from the common constants that the shared utilities package probably already provides. I want to divide by HostServicesCommonConstants.MB and import that class next to the other utilities imports.

I need to confirm that MB is exactly 1,048,576 and is a long or int. If it were decimal 1,000,000, the threshold would move and the documented examples would no longer hold. Nothing else in this method needs to change. The comment and the debug log stay as they are. A test should pin the boundary: 105,906,176 bytes yields 101 and 105,000,000 yields 100, both before and after the switch.